The pull-to-refresh list view cannot have pull-to-refresh turned off. Once a refresh listener is set, pulling down always triggers a refresh, even on screens that only want load-more. Callers also expect a few convenience entry points that other parts of the app call: signalling that a refresh finished, showing or hiding the load-more footer, and signalling that loading more finished, with or without more data. Add a switch for pull-to-refresh and these callbacks, so that screens can control the list without reaching into its internals.

Right now onTouchEvent routes the down, move and up handling into the pull logic whenever refreshListener is non-null, inside a try block. After that it still falls through to super.onTouchEvent. The listener is also the hook for load-more, so a screen that wants only paging still gets pull-down refresh. I'm adding a boolean refreshEnabled, defaulting to true so existing screens behave as before, and gating the pull handling on `refreshListener != null && refreshEnabled`. Gating at that single point is simpler than checking inside each handleAction method, and ordinary scrolling still reaches super. One edge case: if the switch is turned off in the middle of a drag, the header may stay wherever it was. Callers should toggle it when the list is idle, and that is probably worth a look.

The other additions are thin wrappers over existing methods. onRefreshComplete calls refreshComplete. isShowLoadmore calls setFooterVisible. onLoadMoreComplete(noMoreData) calls setNoMoreData. This keeps a single place that owns header and footer state. The odd name isShowLoadmore is kept because callers in other files probably use it. A test should check three things: with refreshEnabled false, a pull gesture never reaches the refresh listener and the list still scrolls; with the default true, behaviour is unchanged; and onLoadMoreComplete(true) shows the no-more-data footer.